In the product details dialog, the picture pager's slide count stays at zero after a product's attachments load, even when pictures are added to the pager. The count should equal the number of pictures shown so the slideshow can page through them.

Right now, in the attachments callback, pageViewSlidesNumber is reset to 0 before looping over attachments.length(). Nothing in the loop increments it. For each attachment that qualifies as a picture, the loop adds a 0 to PicNumber and adds a title to imageTitles, built from the uploadLinksPrefix preference plus the object's link. The counter itself never moves. Anything that relies on pageViewSlidesNumber, probably the pager's paging or auto-slide logic, therefore sees zero slides.

The simplest fix is to increment the counter in the same branch that adds to imageTitles, so it counts exactly the pictures given to the pager. Skipped attachments are then excluded. I could instead set it afterwards from imageTitles.size(). But imageTitles may already hold entries from earlier, so counting inside the branch is the safer choice. I still need to check how the counter is consumed elsewhere. A test should load a mix of picture and non-picture attachments and check that the count equals the number of picture entries.